Several names in the trip waiting screen mislead readers. The timer field is called cutdownTime even though it counts up the seconds spent waiting. The cancel dialog's buttons are named bnt instead of btn. The network success callbacks call their boolean parameter "success" even though the base callback declares it as isNull. Other screens have the same problem with "isFromCache", "realFlag", "z" and "isCache". These names suggest meanings the code doesn't have, and Kotlin warns when an override renames a parameter. Please make the names say what the values are, with no change in behaviour.

Right now the waiting fragment keeps a Long called cutdownTime. Every second the waitRunnable increments it, logs it next to getTime of it, writes that formatted value into tv_wait_time, and posts itself again after 1000 ms. Nothing ever counts it down, so the name is simply wrong. It is the number of seconds the user has waited, and I'll call it waitedSeconds. The exit dialog's two TextViews are bntCancel and bntConfirm, which is a typo for btn. Renaming them touches only their declarations, the text assignment and the two click listeners.

The callback parameter is the more important fix. RealCallback declares onSuccess with a nullable data value and a Boolean named isNull. That abstract declaration also has "date" for the first parameter, which I'm correcting to "data". In this fragment, both getCallResult and cancleCall override it and call the Boolean "success". A reader could easily take that as a success flag and branch on it. Kotlin also warns when an override uses different parameter names from the supertype, because named-argument calls bind to the declared names. The clean fix is to use the supertype's name everywhere rather than invent a new one per call site. That means MainActivity, SetPwdActivity, SettingActivity and the Java TripTakingActivity all get isNull too. Java doesn't care about the name, but consistency helps grepping. I'm not guessing at the flag's exact meaning beyond what its declared name says. If that name itself is misleading, RealCallback needs a separate look. Neither override in this fragment reads the Boolean, so renaming it cannot change any branch.

While I'm touching those files I'm fixing nearby misnomers of the same kind. In MainActivity, the parallel name/code lists become cityNames and cityCodes, and the picker method's name follows. checkPermission becomes checkFloatPermission because it checks the overlay permission. SetPwdActivity's onError now calls its Int "code". In setNumColor, the span is orange or grey, never blue, so "colorSpan" fits.

There's no behaviour to test, so what I need to pin down is that nothing moved. The build should produce no override-parameter-name warnings. The wait counter should still increase by one each second and show getTime of the new value. Cancel should still dismiss the dialog, and confirm should dismiss it and call cancleCall. A late call result should still be dropped when the fragment has lost its TripTakingActivity.